The order list adapters call the shared dp-to-pixel and distance-formatting helpers in different styles. Some screens read a dp conversion as a property on an integer, others call a free function with the value as an argument. Distances are formatted through a free function that takes the number. As a result, each screen must be written to whichever helper form it happens to use, and the helpers are hard to consolidate. I want every order list to call these helpers in one consistent way, and the rendered prices, distances and tag chips must look exactly as they do now.

In this adapter, dp sizes are currently read as a property, as in 13.dpToPxRounded for the price span and 36, 6, 19 and 5 for the tag chips' minimum width, padding, height and start margin. Distances are passed into formatDistanceEn(bean.startDistance) and formatDistanceEn(bean.distance). Other places use other forms for the same helpers. NoticeActivity calls dpToPxRounded(48), and ListOrderAdapter imports dpToPx, formatDistance and formatPrice from lib.core.util.ext. So one conversion has several spellings, and that blocks any cleanup of the helper layer.

I am settling on a single form. Conversions become an extension call on the number, 13.dpToPxRounded(), and distances become bean.distance.formatDistanceEn(), which matches how formatDecimal() is already called on the price. I am choosing the function-call form over keeping the property because the helper probably does work and depends on display metrics, and a call makes that visible. It also lines up with the other adapters being moved to app.util in the same pass, where the Chinese variant becomes formatDistanceCn(). In this file I only change how the helpers are called, not what they are given. The string in the applySizeSpan call, the 0-to-1 span range over the rmb symbol, and the visibility branches for the start distance stay as they are.

The helper definitions need a look so that the extension forms exist and the property form is gone. Every remaining caller needs updating in the same change, or the build breaks. A test should check that, for a given bean, the price span size, the chip padding and height, and the start and end distance strings are identical before and after, including for the distances the formatter handles specially, which still need to be checked in its definition.